The two exit dialogs shown to a super-admin, one for leaving an enterprise and one for leaving a team, are still built with the older notify-style dialog. Its configuration call is used with a different set of argument names at almost every site. We want these two dialogs to use the same shared confirmation dialog and configuration style as the rest of the app. Titles, messages and the "我知道了" acknowledgement must look and behave as users see them today. That gives one dialog convention to maintain instead of several.

In the organization manager, both the enterprise and the team branches check whether `organization.orgUser?.role` is "superAdmin". If it is, they build a `NotifyDialog` through `configureDefaults` with the named arguments `title`, `message`, `cancelButtonText` and `confirmButtonText`, plus `hideCancelButton = true`. They then call `showWithConfirm` with the tag "exitTeam" and an empty confirm handler. The other call sites spell the same `configureDefaults` call with `titleText`, `messageText`, `info`, `content` or bare booleans. That inconsistency is why the callers are moving to `ConfirmDialog.configure`, which takes title, message, cancel text and confirm text by position, plus named flags such as `titleVisible` and `contentVisible`.

I'll switch the import to `ConfirmDialog`. Both dialogs get `configure(title, message, "取消", "我知道了", titleVisible = true)`. The multi-line team message, with its email contact line, stays exactly as it is. The `showWithConfirm` call, its tag and the empty handler stay unchanged, so nothing new happens on confirm. I'm keeping the call shape the other converted sites use rather than adding a second variant.

The edge case is `hideCancelButton`. The new call has no matching flag and still passes "取消" as the cancel text. I need to check in `ConfirmDialog` whether the cancel button now appears, because these dialogs are meant to be acknowledgement-only. A test should confirm that both dialogs show the title and the full message, that "我知道了" dismisses the dialog without side effects, and whether the cancel button is visible.